The binding classes look up their child views through several separate in-house helpers, all named ViewFinder but living in different packages with different method names. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent, maintained way to find child views by id.

Right now RevisionLocationBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for the coordinates TextView and the create-report Button. Each result is checked for null, and a null breaks out of the missingId block. Other bindings use the same pattern through viewbinding.ViewFinder or views.ViewFinder, and some of those call find instead of findChildView. Keeping three near-identical helpers means three behaviours to keep in step. AndroidX already provides ViewBindings.findChildViewById, which performs the same lookup scoped to rootView and returns null when nothing matches. That should keep the null-check and missingId flow working unchanged.

In this file I swap the import and the two calls and leave the casts and checks alone. The other bindings need the same swap. After that I should check whether any ViewFinder class still has callers before deleting it, and make sure the build depends on androidx.viewbinding. A test should confirm that inflating this layout binds both views, and that a layout missing either id still takes the missing-id path.